ConfigSource, like its neighbours, is typed against short, unclear names such as j0_2, f_2 and lu.b_2 rather than the Kotlin coroutine and flow types they stand for. That makes the interface hard to read and hard to implement. It should state its flow, continuation and unit types plainly.

Today ConfigSource imports er.j0_2 and kr.f_2. It returns lu.b_2 from getFlow and takes f_2 as the trailing continuation of fetchSuspend. DefaultConfigSource.fetchDefault returns j0_2.a right away, and its Javadoc repeats that name. From how they are used, these look like kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The other coroutine interfaces, such as SuspendRequestHandler, RemoteStoryApi and ReaderChapterDao, are getting the same treatment. I'm mapping each name to the type it plays the role of. I'm not adding wrappers or new generics, so the raw types and signatures keep their shape.

One thing I'm unsure of is Unit.a. I'm keeping the field access as it is rather than switching to Unit.INSTANCE, even though the rest of this sweep also renames members, and Unit.a compiles only if Unit actually exposes a field named a. That still needs a compile check. Implementers of ConfigSource and callers of fetchDefault probably need their imports updated too. The check should make sure the project compiles, and that fetchDefault still returns its unit value without touching the source.